The home screen's label list response is parsed with a label type nested inside the list wrapper. Other screens, such as MainFragment, read the same kind of label items. The label item should be one shared top-level bean so every screen reads the same model.

Right now Home_Page parses product/parent/label/list with Gson into LabelList. It checks that getStatus() is 0, then takes getData() as a list of the nested LabelList.Label. After that it needs at least two entries: entry 0 drives the left tab and entry 1 the right tab. LabelList also backs product/label/list in MainFragment, so the item type should be a standalone bean. I'm reshaping LabelList into a plain {status, data} wrapper whose data is a list of HomeLabelBean. That matches the other list wrappers I'm adding, which hold status, data and sometimes total or info.

Here status stays an int and is still compared with == 0, unlike the String status in most other wrappers. I keep that as it is. In this file, only the import and the local list's declared type change. The null check and the two-entry guard stay the same. MainFragment and any other users of LabelList.Label probably need the same type update, so I'll check them. A test should parse a sample response and confirm that status 0 yields HomeLabelBean items, with the fields that the left and right tabs read filled in correctly.